When a nearby-places search finds nothing of the chosen category, the screen keeps showing the loading spinner forever, so the user can't tell that the search finished. An empty result should hide the loading view and tell the user that no places were found.

Today, in the success branch of NearbyActivityHandler (case 1), the handler casts the param to PlacesResponse. It hides binding.loadingLayout only when places.features is non-empty, and a comment says outright that an empty result leaves the loading layout visible. So a category with no nearby places looks like a search that never ends. The failure path already reuses errorLayout and errorText; an existing test expects loadingLayout GONE and errorText starting with "Error : ". I'd rather reuse that same error layout than add a new empty-state view.

The fix is to hide loadingLayout always. Then, when features is empty, show errorLayout and set errorText to a new string resource, mapsb_no_places_found, which needs adding to strings and the R import. The loop over features simply does nothing for an empty list. The test should open a category that returns nothing, such as catering.ice_cream. It should wait for errorLayout to become visible, then assert that loadingLayout is GONE and that errorText matches that string.